The switchable order list fragment currently gets its order list coordinator from a scope-level factory call. That couples it to the scope's creation API. Each switchable fragment should own an independent order list coordinator built from the coordinator's scope, so that switchable fragments never share coordinator state.

Right now SwitchableOrderFragmentFactory builds a SwitchableOrderListFlowCoordinator from the flow scope data plus whatever coordinator.scope.createOrderListCoordinator() returns. The comment there already says the fragments must not share one coordinator. Relying on a factory method on the scope hides how the instance is made, and it probably keeps creation logic on the scope that other files are moving away from. My plan is to construct an OrderListCoordinatorHandler directly from coordinator.scope. That gives each switchable fragment its own handler, and it matches the new type the order package exposes. I'm not keeping the scope method, because the point is to stop routing through it.

Other files change along with this. OrderListCoordinatorHandler has to exist and accept the scope. SwitchableOrderListFlowCoordinator's second parameter has to accept it. The old createOrderListCoordinator extension probably goes away, and its remaining callers still need a look. A test should confirm that two switchable fragments created from the factory get distinct handler instances. It should also confirm that the unknown-class branch still throws IllegalFragmentInstantiateException.